The user store lacks several operations that the UI and the connection layer call by their own names: findFriend, getContact, getContacts, getFriends, getMaxUpdateTime and searchUsersByName. It also has no way to record a contact going online or offline, and no way to list contacts by role. Those callers need these names to work against the store so that presence changes persist and role-based contact lists can be shown.

The store already provides the queries behind most of these operations through CallRecordSource: getUserDetail, getUsersExceptSelf, getLastTime and getUsersByFirstChar. I make each missing name a one-line delegate to the matching method rather than a copied query. That way the existing row mapping and locking are reused and the interface stays as it is. Role filtering works the same way. I take getUsersExceptSelf and keep the entries where role.equals(user.role), instead of writing a new SQL query. A user with a null role simply drops out of the result. A null role argument would throw, so callers must pass a real role.

Presence needs an actual write. I set the online column of rtx_user for the given selfuin and uin using the usual pattern: synchronized on LOCK, openDatabase, a transaction, setTransactionSuccessful, and endTransaction plus helper.close in finally. Holding LOCK matters because openDatabase replaces the shared helper and database fields. The state is passed as "1" for online and "0" for offline, the values readers probably test with getInt == 1. The method returns 0 on success and -1 on SQLException. An unknown uin matches no rows and still returns 0, which I accept.

Tests should check three things. First, that writing "1" and then "0" is reflected in the online flag that getUserDetail reads back. Second, that getFriendsByRole returns only matching roles and leaves out the self user. Third, that each alias returns the same result as the method it delegates to.